Several request tasks (register, feedback, profile update, profile, and others whose reply is just a status record) each carry their own copy of the same networking and reply-parsing code. Any fix to how the status record, the msg, or a failed parse is handled must be repeated in every copy, and the copies could drift apart. I want all of these tasks to share one behaviour: the same callback sequence and the same "1"/"0" parse result, status and message. The profile task should keep filling in the signed-in user's details as it does now.

Today ProfileTask, RegisterTask, FeedbackTask and UpdateProfileTask are separate AsyncTask subclasses with bodies identical but for one step in ProfileTask. Each one calls ApiClient.send with AppState.apiUrl and reads the "FUNDRIVE_APP" array. For every item that has "success", it stores success as status and msg as message. It returns "1" if everything parsed and "0" on any exception. onPreExecute calls listener.onStart, and onPostExecute calls listener.onResult(s, status, message). The only real difference is in ProfileTask: when status is "1", it builds a UserInfo from user_id, name, email, phone, city and address and assigns it to AppState.emptyItem. So everything except that one step is duplicated.

I'll move the shared flow into a single ResultTask base class. It gets a package-private readRecord(JSONObject) hook that is called only when status equals "1" and does nothing by default. ProfileTask overrides the hook to build the UserInfo. The status-only tasks keep just a constructor that calls super. I could instead pass a parsing lambda or a flag into one concrete class. The override is closer to how the code already reads, though, and it lets each method name stay its own type for callers. readRecord throws JSONException. If a profile field is missing, the exception still lands in the catch block and produces "0", the same as before. The hook runs in the background thread, as the inline code did. The upload tasks named in the new class doc probably have the same duplicated body and need the same conversion, but I'll check them first.

Tests should pin down that ProfileTask still sets AppState.emptyItem only when status is "1". They should also check that a missing field yields "0" while status and message still reflect the record read before it. For a status-only task, the callback should receive the unchanged "0" and "" defaults when no success record arrives.